On the add-review screen, turning off "show my name" has no effect. The review is still sent as if the user wanted their name shown, so they cannot post anonymously. The choice made with the switch should be the value sent with the review. The review test should turn the switch off, submit, and confirm the posted review shows the generic "Shopverse Kullanıcısı" label rather than a name.

In NewAddReviewFragment's submit path, params gets "ShowName" from the showName field, sent as the literal "true" or "false". Nothing at that point reads switchBtn, so the field probably keeps its initial value whatever the user does. The simplest fix is to read switchBtn.isChecked() into showName right before building the params. That way the value sent always matches what is on screen, without relying on a change listener that could miss the switch's initial state. Whether showName is used anywhere else in the fragment still needs a look, but setting it at send time is enough for the request to be correct.

In ReviewsTest, I add a real tap on switchBtn before sendBtn, so the test goes through the same path a user does. After the thank-you dialog and the reload, the test already checks for the review text and the 4.0 average. I add a check that "Shopverse Kullanıcısı" appears. I also check that "yorum-detay" does not, to guard against the list showing another name-like label for the review.